The AI picture model does not build. It imports a bitmap helper from a bare `utils` package instead of the app's shared `com.dormetec.Dormetec.utils` package. It pulls the prompt request and the filter, name, prompt and upload responses from an `aiPicture` HTTP package. And it calls an unclear method `I` on an RxJava Observable. The model should compile against the project's real utility classes, HTTP models and the standard RxJava API. Its behaviour must stay the same: scaling, the blank-text fallback, and the -1 result on empty filtered text.

Today the model scales the source image to 512x512 when the request size is 128. It replaces empty text with a single space so the upload never carries an empty text field. It adds the image bytes under the "upFile" field. In the filter step, if the text is empty after filtering, it returns `Observable.just(-1)` and switches that to the Android main thread; otherwise it goes on to `prepareRequest`. All of that is right in intent. The trouble is the names it resolves against: `utils.BitmapUtils`, the `aiPicture` request and response packages, and the call `.I(...)`, whose meaning is unclear and which is not part of the Observable API.

I am pointing the bitmap helper at `com.dormetec.Dormetec.utils.BitmapUtil` and calling its `scale` and `toBytes` methods. The sibling `AiPixelModel` uses those same two methods for the same upload step, so both models share one helper with one set of method names. `AiPromptRequest` and the four response classes come from the `aiPixel` packages, matching what `AiPictureFragment` and the pixel model already use. I replace `.I(...)` with `observeOn(AndroidSchedulers.mainThread())`, which is what the parallel code in `AiPixelModel` does. Writing a local shim with the old names would only spread a second helper through the app.

The edge cases must not move. Only size 128 is scaled, and the blank-text replacement runs before the bytes are built. The -1 marker has to stay distinct from the 0 and 1 that generation emits, because the fragment treats 1 as started, 0 as rejected, and anything else as just hiding the loading state. Delivering -1 on the main thread matters, because that consumer touches views. The `translate.TranslateManager` import stays as it is here, though the pixel model now uses a different translation manager, so that probably needs a look. Other callers of the old bitmap helper and the `aiPicture` models are being moved in step.

A test should confirm that empty filtered text yields exactly -1 on the main thread, and that non-empty text reaches `prepareRequest`. It should also check that a size-128 request uploads a 512x512 image while other sizes keep their original dimensions, and that an empty text is sent as a single space.